The Tasbeeh screen's host activity does not build cleanly against the libraries and helpers it uses. It finds its navigation controller and navigates up through helpers with unclear names. It reads and writes the counter name, and shows interstitial ads, through calls that do not match the settings and ad module APIs. Java callers cannot call `TasbeehActivity.start` as a plain static method. Pressing back on the home screen closes the activity at once, so back handlers that fragments register never get a chance to run. The activity should use the standard navigation and settings APIs, and back on home should respect fragment handlers.

Right now `onCreate` gets the nav controller through `i_2.b(this, R.id.nav_host_fragment)`. On non-home destinations, `onBackPressed` calls `navController?.W()`. Both names are unclear and hard to maintain. I will use the AndroidX Navigation API directly: `Navigation.findNavController` to look up the controller and `navigateUp` to go up. That makes the odd import unnecessary. The counter-name check calls `getCounterName()` and `setCounterName()`. I will switch to the `counterName` property form, which probably matches how `TasbeehSettings` exposes it. The existing behaviour stays: a null settings object skips the check, and only an empty stored name gets the default of the tasbeeh label plus six UUID characters.

For ads, `showInterstitial` forwards to `ads?.showInterstitial(r, ads?.frequency)`. I will call the module's `show` method with `getFrequency()`, which is probably what `AdModule` actually offers. I need to check that signature. When `ads` is null, nothing is shown and `r` is never run. I am keeping that, and the comment already says so. The home fragment's `runAfterAd` has to change with it. It currently calls `showRewardedAd(false, null, runnable)` on the activity. It should go through `showInterstitial(runnable)` instead, and its comment should be updated to match.

The back behaviour is the real fix. On `fragmentHome`, `finish()` skips the back dispatcher, so any callback a fragment has registered is ignored. I will call `super.onBackPressed()` instead. A registered callback then handles the press, and if there is none the activity still closes. I considered keeping `finish()` and checking callbacks by hand, but that would duplicate what the dispatcher already does. Other destinations still go to the nav controller.

On the companion, I am dropping the `Starter` name and marking `start` with `@JvmStatic`. Java code can then call `TasbeehActivity.start(context, ads)` directly. Kotlin callers that wrote `TasbeehActivity.Starter.start` still need to be found and fixed.

Tests should cover these cases:
- Back on home with a fragment callback registered runs that callback and does not finish.
- Back on home without a callback closes the activity.
- Back elsewhere navigates up.
- An empty stored counter name gets replaced with the default.
- A null `ads` means the runnable is never invoked.